The native library loader reuses an existing temp directory whenever it can lock that directory's "lock" file. That directory may be left over or created by someone else. The loader should only use a directory it creates itself, and fall back to a uniquely suffixed name otherwise.

Right now lockDirectory checks whether the directory exists, creates it only if missing, and then uses it as long as it can lock the "lock" file inside. A directory that already exists is accepted as-is. That includes one left behind by an earlier run or put there by another party, and its contents may not be what we expect. The "lock" file guards against concurrent holders but says nothing about who made the directory.

I'll make mkdir itself the gate. If mkdir succeeds, we own a fresh directory and go on to lock as before. If it fails and the directory doesn't exist, we still throw the same IOException. If it fails because the directory exists, we recurse with getName() plus a hyphen and generateUniqueString() under java.io.tmpdir, which is the same fallback the lock path already uses. Calling mkdir alone also closes the window between the exists check and the create. Tests should confirm that a pre-existing directory is never reused: generatedName has to point at a newly suffixed path, and creation failures still raise the exception.